HandCropActivity is full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...), (Button) findViewById(...) and (ImageButton) findViewById(...). Lint and the IDE flag every one of them as a redundant cast, so the warnings pile up and bury the ones that matter. The casts add visual clutter to an already long onCreate, and the screen looks different from the rest of the app, which is moving away from this style. I want the lookups in this activity to read cleanly, with no redundant-cast warnings and no change at all in behaviour.

Right now every view lookup in HandCropActivity casts the result by hand. The banner AdView, the reset and exit dialog layouts and buttons, the crop, reset and done controls, the close-view pieces, the image views, the text labels, the root and magnifier layouts, the draw-on-image button, and the local temp layout in the teardown path all do it. Since findViewById is generic and infers its return type from the assignment target, each of these casts is a no-op that the compiler and lint report as redundant.

The fix is to drop the cast and let type inference do its job: the field's declared type, or the local's for temp, decides what comes back. The other option is to keep the casts and suppress the warning. That would only hide the noise and leave the screen inconsistent with the rest of the app, which is getting the same cleanup in PixLabFunctionalities22, ShareImage and EditLayerView. Some lines there, like stickerLayout and gradientText, already use the cast-free form. Moving to view binding would be a much larger change than this calls for.

Runtime behaviour stays the same. Generic findViewById still performs an unchecked cast to the target type, so a mismatched layout still throws ClassCastException, only at the assignment site and not at an explicit cast. The casts I am removing name the same types as the fields they assign to: RelativeLayout, Button, ImageButton, ImageView, TextView, AdView. I should confirm each field's declared type against its former cast, because if a field were declared as a supertype such as View, removing the cast would quietly change what the field can offer. The calls that follow, like setVisibility, setOnClickListener, loadAd and removeAllViews, all compile against the declared types, so a clean build is the real check.

One case needs attention: the local RelativeLayout temp looked up from R.id.activity_crop_view. It keeps its explicit declared type, so inference still yields a RelativeLayout and removeAllViews is unaffected. Nothing is replaced with var or a wider type. The surrounding logic stays untouched, including the personalization and connectivity checks around the banner ad, the AdmobConsent fallback, and the initial INVISIBLE visibility on exitLayout and rootLayout.

Outside this file, the companion activities get the same treatment. That includes the ViewHolder lookups through view.findViewById in EditLayerView, which work the same way because View.findViewById is generic too. The project probably needs a compileSdk of at least 26 for the generic signature, and it must already meet that because some lines already omit casts. I'll still glance at the build config.

There is no new logic, so a unit test adds little. What should hold is that the project compiles, the lint redundant-cast count for this activity drops to zero, and launching HandCropActivity still inflates correctly. An instrumentation smoke test that starts the activity and checks the reset, exit and crop controls are present and clickable would catch a field whose declared type no longer matches its layout element.